The app always talks to one fixed production backend, so there is no way to run it, by hand or from tests, against a local stub server. It should be possible to point the API client at another server through the `pdd.server` system property, with production as the default.

Today `PddApi` builds every request from a `const val BASE_URL` fixed to the production endpoint. `request` then adds `action` and whatever `query` entries it is given. Nothing can redirect it. The stub server picks its port at start-up (port 0) and sets `pdd.server` only then, probably after this class has loaded. So a value read once at load time would be too early. I am making `BASE_URL` a getter that reads the property on every call. When the property is set, it appends `/api/mobile.php` to it. When it is unset, it falls back to the production URL, so normal builds behave as before. The site root and the cookie jar's `SITE` need the same treatment, so that cookies and links follow the same host.

I also want `request` to accept a `params` map next to `query`. The two are merged before being added as query parameters. Kotlin's map plus lets `params` win when a key appears in both. Whether callers actually pass `params` by name still needs a look.

A test should pin down three things. With `pdd.server` set, requests and cookies go to that server. After a stub restart on the same port the client still reaches it. With the property unset, the default URL is used.